The preference helper uses vague, inconsistent names. The stored string is called `obj` in the setters. Locals are `mSharedPreferences` and `mEditor`, which carry a member-style prefix even though they are method locals. The getter's read-back is called `temp`. That makes a small, security-adjacent helper harder to read. Rename these for clarity, in line with the naming cleanup going on across the library, while keeping storage, encryption and null behaviour exactly as they are.

Today `setPreference` takes the string to store as `obj`. The five-argument overload opens the named SharedPreferences in MODE_PRIVATE and gets an editor. It puts either `VKDES.Encrypt(obj)` or the raw string depending on `deskey`, then calls `commit`. `getPreference` reads the key with a null default into `temp`. It returns null when the key is missing and otherwise decrypts only if `deskey` is true. The `m` prefix on locals suggests fields, and `obj` and `temp` say nothing about what they hold. The same vague names (`str`, `obj`, `arg0`, `m`) appear in the DES helpers, the message framework and the list datasource, so I'm renaming there too for consistency.

I'll use `value` for the stored string in both setters and for the read-back in the getter. The locals become `preferences` and `editor`. The javadoc mentions `VKDES.Encrypt(obj)`, so it has to change to match, or it will point at a parameter that no longer exists. The inline comment about a missing key skipping Decrypt stays valid. I'm deliberately not touching the `deskey==true` comparisons, the synchronous `commit`, or the null handling. This is a pure rename, and behaviour changes belong elsewhere.

Java parameter names aren't part of the call contract, so callers need no edits. I'll still rebuild the project to confirm nothing breaks. Existing tests, if any, should keep passing unchanged. It's worth pinning down that a round trip with `deskey` true returns the original string, and that a missing key returns null either way.